The shell prescribed-displacement feature declares its working expressions (the result, the source, the displacement, the shell direction, the previous value, the step size, the normal frame) with a fully qualified VarExpression type. The values it actually builds and passes on are Expression objects. Neighbouring shell code has the same mismatch. Reading and maintaining this code is harder than it needs to be.

The shell mode should use one plain expression type throughout. The generated constraint expressions must stay exactly as they are in every branch: rotation formulation, transient, and coordinate-system or normal-frame mapping.

Today the prescribed-displacement code builds every intermediate value as an Expression. It casts the quantity variable to Expression and calls copy().withDims(geoDim) on it. It constructs new Expression objects for gi and for the "1e-4" step size. It obtains folded and normal-frame values from ShellFeature.selectFoldExpression and ShellFeature.buildNormalVector. Yet every local that holds these values is declared as com.zentaria.applapi.variables.VarExpression. So the declared type and the constructed type disagree in a single method, and each declaration spells out a long package path.

The need is consistency and readability rather than a functional fault. The same pattern appears across the shell mode. ShellConstraintAssigner declares dx, dy, ke11, l11 and the mapped assignment array with the qualified VarExpression type. ShellSymmetry uses a type simply called k. ShellInertiaPhysics mixes TensorExpression and MatrixExpression. I want all of these to speak Expression, so that a reader of one shell feature recognises the same vocabulary in the next. I am making the same sweep in those files: tidying the Expression and ApplMode imports into the sorted block, and giving ShellSymmetry's overrides readable names where the current single-letter ones are unclear.

I am choosing to declare the locals as Expression rather than keep the wider type and cast at the points of use. The method already treats these values as Expression: it casts to Expression, calls Expression constructors, and passes the result to ExpressionUtil.applyCoordinateSystem. The narrower declaration therefore matches what is really there.

This depends on the return types lining up, and I still need to check them. Probably selectFoldExpression and buildNormalVector return Expression, or are being changed to. ShellConstraintAssigner assigns selectFoldExpression's result straight to an Expression as well, so both call sites rely on it. I also need to confirm that withDims returns something assignable to Expression, since disp and uprev take its result directly.

The logic itself stays untouched. The branch on PhysicalQuantityID.DISPLACEMENT, the rotation-formulation shortcut that uses gi, and the transient choice against the 1e-4 threshold all remain as they are. The precedence of a user or base coordinate system over the shell normal frame is unchanged. So is the in-place normalExpr.withDims(geoDim, geoDim) call, whose return value the code does not use.

A test should pin down that the generated constraint strings are identical before and after. It should cover displacement and dimensionless-displacement quantities, with and without the rotation formulation, with and without a transient analysis, and both the coordinate-system path and the normal-frame path. The project compiling cleanly across the other shell files is the other essential check.